The tests can only reach screens by launching fragments or activities directly. Nothing starts the app the way a user does, from its launcher icon through the data upgrade, splash, GDPR consent and the new user's genre guide to the main screen. So the README cannot offer a command that shows the real start against the local stub server. I want a test that starts the app from the launcher and walks that flow to MainActivity, checking its tabs and the server's home content. With -Dstart.link=LINK, it should then open that link the way another app would and report the screen it lands on.

Today AppTestBase starts the StubServer for the class and, before each test, builds a DownloadService with Robolectric. It binds it to the application through setComponentNameAndServiceForBindService. The service is only a local variable in bindDownloadService, so once that method returns, nothing holds it. That was harmless while tests opened single screens for a moment. A full app start runs for seconds and goes through several activities. The service's handlers keep it only weakly, so the service could be collected partway through a download-related path. I will hold it in a static downloadService field, much as the system holds a running service.

Walking the start flow needs a few things the base lacks. The first activity has to be the one the manifest marks as launcher, not one the test picks. I will resolve getLaunchIntentForPackage through the PackageManager and build the resolved class with Robolectric.buildActivity(...).setup(). Links get the same resolution path: an ACTION_VIEW intent with CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK. That way a link that no activity in the manifest accepts fails with a clear assertion, rather than the test quietly constructing an activity the system would never choose.

startApp loops until the top activity is a MainActivity. Each pass idles, then taps R.id.agree and R.id.bottom_skip if they exist and are shown, as a user would on the consent and genre-guide screens. It then follows whatever activity the current one started, using the existing followStartedActivity helper. Those screens only appear for some runs, so tapping when present is the right shape, not a fixed script. The loop has a 60-second wall-clock deadline. When it runs out, the AssertionError names the stuck activity and lists its texts, using the existing texts helper, so a hang says where it stopped. After reaching MainActivity I idle once more so the home content can load. openLink follows started activities until none follow, idling after each, and returns the last one.

There is one subtle cause. MainActivity selects its first tab only once MainLayout learns the status bar height. Robolectric's default display has no status bar, so without one the main screen never settles into its tabs. The setting lives in Robolectric's package-private SystemUi class. I could subclass or shadow MainLayout to fake the inset, but that would test a different app. Instead, a @Before step uses reflection to get systemUiForDefaultDisplay and its STANDARD_STATUS_BAR. It then invokes setStatusBarBehavior. I will look that method up by name among the declared methods, not by exact signature, so a change in its parameter type does not break the lookup.

A new StartAppTest uses all this. It sits in the start package and runs in native graphics mode. It asserts that the home, explore, middle, library and me tabs are shown. It also asserts that the main screen's texts contain the title of a comic from server.store(). It prints the texts and saves the decor view as target/start-main.png. If start.link is set, it opens that link and saves target/start-link.png.

Edge cases I will watch: startApp's loop calls top.getWindow() in its error message, which assumes the launcher activity was built. The tapped buttons may be absent on the current layout, so null checks matter. And startResolved has to rethrow a missing class as an AssertionError instead of a checked exception. The test should pin down that the launcher really reaches MainActivity, with its tabs visible and server data on the home screen.